When a battle is lost and every family in the village except the player's own is famous, the defeat handling can't find anyone to take away. It should not hang or crash. It should take nobody and return the player to the map. This has to hold for every region's battle and for the Ming army battle.

Today each defeat handler keeps calling getAwayResident() until it draws a non-famous surname, because famous families never leave. If the only candidates are famous, the draw keeps returning them. The loop then either never ends or, where an empty result is unchecked, goes on to read "myoji" from an empty map. The fix is to remember each famous surname drawn and pass it to getAwayResident as an array to leave out. Once nobody is left, the draw comes back empty and the handler stops with null. I prefer this to capping the retries, because it ends exactly when no candidate remains.

Handlers such as AroundVillage4 and AroundVillage8 then need to skip the reduce or delete step when the result is null. In that case the dialog's OK goes straight back to the region's map activity, and the "taken away" second dialog is skipped. getAwayResident needs an overload that takes an exclusion array, and the other regions' handlers still need checking. The tests should cover each of the eight regions and the Ming battle. Each should set up a single famous family with 1,000,000 people, lose the fight, press OK, land on the map, and find the family's population unchanged.